The search API service factory refers to Koin's parameter holder by a short, unclear type name instead of its public API name, so it no longer lines up with the library. Searches should keep working, and the factory's signature should match the Koin type it is handed.

SearchApiServiceFactory implements Function2 over Scope, a Koin parameter type and SearchApiService. Both the type argument and the invoke parameter use the single-letter name org.koin.core.parameter.a. That is unclear and is probably not a stable part of Koin's public surface. The real type Koin passes to definitions is ParametersHolder, so I will name it in both places. The body resolves appConfig and the mappers from the Scope and never reads the parameter, so it needs no change. The comment about qualifier-name lookups still holds.

Other places have the same kind of odd name: a binding's E() call that should be executePendingBindings(), and a SafeListMapperImpl argument that should be itemMapper instead of mapper. These probably need fixing in step, and the other factories likely need a look for the same parameter type. A test should resolve SearchApiService from a Koin module and check that the qualified mappers and the V2 flag come back without errors.